Several Robolectric test classes each carry their own copy of the same small helpers: loading a JSON fixture from test resources, and reading a TextView's text, a ListView's row count or a particular row. The mine tests use one copy, the project dynamic tests another, and the node-edit test has a private loader of its own. Any fix or improvement has to be made in several places. I want one shared set of helpers for all of these tests. Each call should say which fixture folder it reads from. Every existing test should keep loading the same fixtures and asserting the same things.

Right now this test class statically imports `count`, `read`, `row` and `text` from `MineJson` in the `mine` test package. Each `read` call passes only a fixture name, such as "departments", "department_people", "ok", "news_detail" or "news_office_detail". The folder those names resolve against is implicit. It is probably tied to the helper's own package. `DynamicJson` plays the same role for the project dynamic tests and also offers `hangingUp`. `AddProjectNodeEditActivityTest` has its own private `read`. That one opens "/nodeedit/" + name + ".json" with `getResourceAsStream`, copies it through a 4096-byte buffer, and decodes it as UTF-8. So there are at least three loaders doing the same job, each bound to one folder.

The cause is plain duplication. Every new area of tests has grown its own helper class because the loader could not be pointed at another folder. The list and text helpers had to follow it along, since they sat in the same class. A bug fix, or a change such as better handling of a missing resource, would have to be repeated in each copy and would drift over time.

I am moving to one shared helper class at the root test package. Its `read` takes the folder as a first argument, so calls become `read("mine", "departments")` and `read("dynamic", "order_detail")`. I considered keeping the per-package classes as thin wrappers that forward to a shared loader. That would leave the one-argument calls untouched, but it keeps the extra classes alive for no real gain. Inferring the folder from the caller's package would be too clever and would break for `nodeedit`, whose folder does not match a package name. An explicit folder argument is more verbose, but each call then shows exactly which fixture it loads, and any test can reach any folder.

Edge cases are about keeping behaviour the same. Fixtures contain Chinese text such as "五一放假通知" and "员工手册", so the shared loader must keep decoding as UTF-8. Paths have to resolve exactly as before, as /folder/name.json. A missing resource will still show up as a failure when the null stream is read, as it does today. Callers that edit the loaded string, like the order test that replaces `btnTypeShow` and `isShowAllOk`, need `read` to keep returning a plain String. `text`, `row` and `count` must accept whatever activities and lists the mine and dynamic tests pass them. `AddProjectNodeEditActivityTest` keeps its own typed `text`, and only its loader goes.

Beyond this class, other callers need updating. `InvitingWorkersTest` switches imports and passes "mine". `ProjectDetailScreensTest` and `OrderDetailScreensTest` pass "dynamic", and `hangingUp` has to move into the shared class for the former. `AddProjectNodeEditActivityTest` drops its private loader and the stream imports it needed. Any other users of `MineJson` or `DynamicJson` still need a search. Once nothing references them, those classes should probably be deleted so they do not come back.

There is no new production behaviour to check. The proof is that the existing tests compile against the shared helpers and pass with the same assertions. That covers the departments and people lists, department add and rename, adding a staff member, and the announcement detail and edit screens. It also covers the inviting, project, order and node-edit screens. If the folder argument were wrong or the encoding changed, those tests would fail: they idle until specific Chinese strings appear and compare row counts.